The hand-written serializers for wall items such as WallItemRkArgs no longer build, because WallDateSerializer is no longer referenced as a plain singleton value. I need these serializers to use the shared WallDate serializer instance again, so wall items keep encoding and decoding their wallDate exactly as before.

Right now WallItemRkArgsSerializer uses WallDateSerializer directly as a value in three places. It is the deserializer in decodeSerializableElement for index 2, it is passed to composite_output.q when writing wallDate, and it is the third entry in childSerializers. That only works while WallDateSerializer is itself the serializer object. The sibling serializers (WallItemUnknown, DivBox, DivImage with Style, Padding, Border and BorderRadius) are in the same situation, so this is a shared shape change and not a problem in one file. The shared instance is now reached through INSTANCE, and it is probably not visible from this module.

I could build a fresh serializer at each call site, or widen the instance's visibility. Building fresh ones adds allocations and breaks identity with the shared instance. Widening visibility leaks an internal detail. So I refer to the existing singleton and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. All three uses at index 2 must change together so that childSerializers agrees with the encode and decode paths. A test should round-trip a WallItemRkArgs that has a wallDate and check that the decoded value matches the original.